The constructor parameters of CogProviderData carry misleading names (ownerId, actionKind), and the record classes use different names for the same two values they pass to initialize. Each constructor should name them objectId and ownerId, so readers can see what each argument means.

CogProviderData's two-argument constructor fills its default slots and then calls initialize(ownerId, actionKind). The one-argument form forwards as this(-1L, actionKind). So the second value, which the other record classes treat as the owner, is labelled actionKind here. The first value, which the one-argument overload sets to -1L, is labelled ownerId. The names are confusing rather than wrong in behaviour. The fix is to rename the parameters to objectId and ownerId to match the order initialize receives them. BufferSizeRecord, Channel, ListEntry, UserSettings, Article and ScheduleRecord get the same treatment so that every record uses one vocabulary.

This is a rename of parameter names only. The argument order, the -1L default for the single-argument overload, and the slot setup all stay the same, including slot 17, which is built and given data 5 but never added. Callers are unaffected because Java parameter names are not part of the signature. Existing construction tests should still pass unchanged. A check that the one-argument constructor yields objectId -1 with the given ownerId would confirm the semantics.